When the TAP event details feed sends the onsale date as a plain text value instead of the usual object, the event comes back damaged: the venue, event date and tickets that follow it in the JSON are lost or misread. Events with a text onsale date should still load every field that comes after it.

Today parseOnOffSaleDate in EventParserHelper assumes the parser is at the start of an object. It loops on nextToken until it reaches END_OBJECT. When onsale is a string, there is no object to walk. The loop runs ahead through the tokens of the next fields. It probably stops at the END_OBJECT that closes the venue object, so the outer event parsing resumes in the wrong place. Venue, eventdate and tickets then go missing or get mangled.

The smallest fix is a guard at the top of the method. If the current token is not START_OBJECT, call skipChildren and return the still-null date. skipChildren does nothing on a scalar but consumes an array or object, so any odd shape is stepped over cleanly. I could try to parse the text as a date, but the format is unknown, so I leave onsale unset. The offsale path probably shares this method and benefits too. The test replies with a string onsale followed by venue, eventdate and tickets, and checks that the venue name is "Arena" and that there is exactly one ticket.